If the user dismisses the offline-download notification after a load has already finished, the next offline load is cancelled as soon as it reports progress. Only dismissing a running download should stop it, so a later load can run to completion.

Right now, dismissing the notification sets STOP_REQUESTED. The flag is acted on only in updateProgressNotification, which cancels the notifications and the executor on the next progress update and then resets it. While a load is running that works. But if the dismissal comes after the load is done, no progress update follows. The flag stays set until the next MSG_START_LOADING, and that load's first progress update kills it. The existing comment says the reset is there so later runs are not blocked, and that only holds when another update arrives.

The fix I want is to clear STOP_REQUESTED where a new load begins, next to the reset of tm and oldval, before the content retriever runs. Making the receiver ignore a dismissal once the load is complete would be more fragile. A dismissal during a run must still stop it, so that part stays the same. I'll also update the comment. The test should start a load and wait for it to finish at 100 percent progress. It then clears the notifications and delivers the delete intent. It then starts a second load and checks that it also reaches 100 with a second request to the server.